When several Robolectric tests run in the same JVM, a test can hang or time out waiting for a server answer. The cause is requests left over from an earlier test, which Volley still treats as in flight. Each test should start with a clean Volley queue, without individual tests having to stop refreshing and wait out their last request before finishing.

Today AppDriver.start just builds the activity with Robolectric and calls setup. The shared Volley queue from VolleyHelper survives from one test to the next. Robolectric resets the main looper between tests, so an answer to the previous test's request never reaches the queue. Volley keeps that request listed in mWaitingRequests, and a later request to the same address is held behind it indefinitely. MapsTest works around this by setting the map's stop flag and waiting for loading to go false before it tears down. Every test that polls would need the same dance, and it costs up to several seconds each time.

I'd rather clear the stale state in one place. At start, I compare RuntimeEnvironment.getApplication() with the application seen last. A different application means a new test, so I clear mWaitingRequests, synchronizing on the map because Volley's threads use it too. Several starts within one test leave the map untouched. The field is private, so I reach it through ReflectionHelpers, and it probably needs rechecking whenever Volley is upgraded. After this, the MapsTest workaround can go. A test should run two polling tests back to back and check that the second still gets its answers.